In the operation that generates MRO orders from work packages, the set that collects the job numbers sent in the current run is called `billNo`. That name reads as a single bill number, and the set is then used in the status checks that decide which entries count as errors and which get recorded. A reader can easily mistake what those checks mean. I want the set renamed so its purpose is obvious, with no change in behaviour. The same kind of misleading collection names in the related validator and resource-plan operation should be cleaned up alongside it.

Right now the operation builds a `HashSet<String>` named `billNo`, sized by `orderSize`. While it walks each work package's `entryentity` rows it fills that set with each row's job number, the same value it puts into the DTO under the "billno" key. Later, when it processes the replies, two conditions consult the set. The first marks an entry as an error if it has an error message, or if it was sent in this run and came back with no job id. The second skips recording anything not sent in this run or lacking an id. Because the set is called `billNo`, the reader has to work out that it holds job numbers, that it is a collection, and that "contains" means "was sent this run".

The fix is a plain rename to `sentJobNos`. It names both the contents and the role the set plays in those two checks, and it matches the wording of the existing comments about numbers "sent in this run". I considered renaming the DTO key instead, but "billno" is what the receiving side expects, so that string stays. The set's type, its initial capacity and both conditions stay exactly as they are. The rename has to cover the declaration, the `add` call and both `contains` calls, or the code won't compile.

The sibling files get the same treatment. In the validator, `complete` actually holds keys that failed validation, so it becomes `failedKeys`. In the resource-plan cancel operation, `billno` holds a set of bill numbers, so it becomes `billnos`. Since nothing should behave differently, I don't need new tests. The existing behaviour of the error and recording checks should still hold, and a compile and the current test run should confirm it.